When a group "Add" notice arrives, the receiver decides whether the current user is among the targets through a small private helper used only once, which loops by hand to test list membership. I'd like that check written directly where it is used, with unchanged behaviour.

Today, for an "Add" operation, the receiver needs two things before it opens the group conversation on the current activity. It needs a non-empty `groupId`, and it needs `isCurrentUserTarget(groupNoticeMessageData)` to return true. That helper returns false for a null `getTargetUserIds()`. Otherwise it walks the IDs and compares each one with `UserManagerUtils.getUserId()` using `TextUtils.equals`. It has no other caller, so it adds indirection without reuse. Since the target IDs support `contains`, I can write the condition in the `if` itself: a null guard on `getTargetUserIds()`, then `contains(UserManagerUtils.getUserId())`. `contains` compares elements by `equals` with null handling, so it matches `TextUtils.equals`, including a null current user ID. I'm keeping the inline form over keeping the helper because the membership test is now one short expression.

The edge cases stay the same. A null list yields no navigation, and an empty list yields no match. Calling `getTargetUserIds()` twice is probably harmless if it is a plain getter. A test should check three cases. When the user is among the targets, the conversation opens with the group ID and name. A null or non-matching list opens nothing. An empty group ID opens nothing.